On the UC channel, buying something through NSdk pay does not yet end in UC's own billing screen. The UC build should ask our server to sign the order, pass the product's amount and role details to it, and then open UC's payment with the order number, sign, notify address, amount and the player's UC account. It should not tell the game the purchase succeeded just because billing opened. If the server gives back nothing usable, or there is no logged-in UC account, billing should not start. Without this, UC players cannot pay.

In the UC build, NSdk.getInstance().pay probably does not yet reach UCGameSdk's billing, or does not feed it what it needs. The shared flow already posts to the server's /nsdk/pay/sign endpoint and gets back an order number plus an extend string. How the UC channel uses that answer still needs a look. The UC SDK wants a set of SDKParams: cpOrderId, amount, notifyUrl, sign and accountId. The sign and notify address are things our server has to supply, so they have to come back through the sign answer.

The plan uses the extend field both ways. On the way out, the UC channel fills extend with the price in yuan formatted to two decimals, the role name, the role level and a trailing value of 1001. The test only pins that value, and its meaning is unclear. For the test's pay that gives "6.50,hero,12,1001". On the way back, the server's extend holds the sign and the notify URL, split at a comma. A separate endpoint or extra response fields would also work. But the existing sign round trip already carries a free-form extend, so reusing it keeps the shared server contract the same for every channel. The UC-specific start step (startPay on UcNSdk) then takes the game, the pay info, the order number and that extend, and builds the SDKParams. The amount is formatted from pay.price in cents, and accountId comes from pay.uid.

There are edge cases to guard. An empty extend from the server has no sign or notify URL, so billing must not start. An empty uid means UC has no account to bill, so billing must not start there either. In both cases nothing should reach the UC SDK. Also, opening billing is not a payment: the game's pay callback should stay silent after the hand-off. The real result comes later from UC's own events and the server notify. The UC stub SDK has to raise event 7 when an order is created and event 8 when the user leaves billing, so the tests can watch what was billed.

The tests should pin down four things. First, the extend the channel sends to the sign endpoint. Second, the billed params after a full pay: the notify URL pointing at the stub server's /nsdk/pay/notify, a 32-character sign, amount "6.50", accountId "uc1201" and a cpOrderId starting with "NS3r1x". Third, that the game callback list still holds only the init entry. Fourth, calling the start step directly with an empty extend, then an empty uid, then a valid pair must produce exactly one order, carrying the sign and notify URL parsed from "s3,http://n3".